When the settings centre is asked to open its Updates section, the request stays set afterwards. So the next time someone enters the settings centre, it probably lands on Updates again instead of General. A request to show Updates should act once, including when the centre first appears, and later visits should start on General as usual.

Today FullSettingsCenter takes an Int, openUpdatesRequest, and a LaunchedEffect keyed on it. Whenever the value is positive, it sets selectedSection to UPDATES and snaps categoryMotionState there. The doc treats this as a counter where each rise opens UPDATES. The centre itself never reports that it acted on the request, so the caller cannot clear it. If the caller keeps a positive value and the centre is composed again later, the effect runs again on first composition with that value and jumps to UPDATES, even though nobody asked this time. I could try to remember the last handled value inside the centre. That state would be lost when the centre leaves composition, which is exactly the case that goes wrong. So I prefer a handshake: a new onUpdatesRequestHandled callback, defaulting to a no-op, that the effect calls right after switching to UPDATES. The caller then sets the request back to 0, and 0 keeps meaning no request. I also need to rewrite the doc and the inline comment to describe this contract. Callers that pass a request probably need to wire the callback, and that still needs a look.

The test should pin down that the centre honours a positive request on its very first show. I give the test helper an updatesRequest parameter held in local state that the callback resets to 0, and pass a simple Text as the updates slot. Then I assert that both the slot text and the Chinese "启动时检查更新" label exist.